PrivacyFragment's onCreateView hard to read: it sets the web view's scroll bar style with a bare integer 33554432 and keeps a redundant cast on findViewById. Readers can't tell which style is meant. The code should say it plainly, with the behaviour unchanged.

Right now onCreateView inflates privacy_fragment, casts the result of findViewById to WebView, enables JavaScript, and passes 33554432 to setScrollBarStyle. That number matches the platform's View.SCROLLBARS_OUTSIDE_OVERLAY (0x02000000), so I can swap in the named constant without changing what the web view does. The WebView cast is unneeded because findViewById is generic and the field type fixes the return type. Other files get the same kind of cleanup: clearer local names and inlined AdRequest builders. So this fits that pass and changes no behaviour.

I'm leaving the unused AlertDialog.Builder(...).create() call and the progress dialog flow alone. Removing them is a separate question and would widen a pure readability edit. A unit test adds little here. A quick check is enough: the privacy screen still loads, and the scroll bars still overlay outside the content.